On the home screen's document tabs, two things go wrong. When you move off a tab, its label can become hard to read. And once a file arrives and the lists reload (for example after sorting), a tab that now has files can keep showing its "empty" message. Each tab should keep a readable label, and each should show the empty message only when it really lists nothing.

When a tab is unselected, MainActivity's tab listener resets the custom view's background to transparent but never resets the text colour of tvCustom. Whatever colour the selected state gave it stays on the deselected label, which is probably what makes it unreadable. I'll set tvCustom back to R.color.colorText on unselect. FavoriteActivity has the same listener, so it gets the same fix.

The stale empty message has a similar cause in the fragments (ExcelFragment, PdfFragment, PowerpointFragment, AllFileFragment). Their observers set layoutEmpty to VISIBLE when a list is empty but never hide it when a later list has items. I'll make each branch set it both ways, in the favourite-filter path and in the main-list path, so a reload always decides from the current data. Hiding it only when files appear would miss the case where a list goes back to empty.

The test should select ALL then WORD and check that ALL's label reads colorText. It should then add notes.txt, trigger a reload through the sort dialog, and wait for page 4 to list one file. Finally it should assert the exact layoutEmpty visibility for every tab, so only the tabs that list the text file drop the message.